The stored listener field in AppAuthRequest carries the unclear name listener3, which says nothing about its role and doesn't match the constructor parameter it holds. It should read simply as the request's listener, so the class stays readable alongside the related cleanup in the request classes.

AppAuthRequest keeps the ResponseListener passed to its constructor in a private final field called listener3. That field is used in three places: it is handed to the fallback ApiRequest when the auth result is anything else, it receives onDone with this request and the cancelled flag, and the static getListener accessor returns it. The numeric suffix is unclear, and the constructor has to bridge the mismatch with this.listener3 = listener. Related request classes are getting the same treatment, with response and callback becoming client and dialog where that is what they hold.

I rename the field to listener and update each use. This is a pure rename with no change in behaviour. The constructor assignment becomes this.listener = listener, so the this qualifier matters there to avoid self-assignment of the parameter. getListener is static and reads the field through the request argument, so outside callers are unaffected. Since the field is private, only this class needs edits. A test would check that getListener returns the listener passed in, and that onDone forwards the cancelled flag with the AppAuthRequest itself as the request.